The restart lambda for the teacher profile stat card (class case 5 in ContentLambda) still calls the card under its old name and argument types, so it probably no longer builds. It needs to call the current TeacherProfileComponents card entry point so recomposition keeps redrawing the card.

Today, case 5 of ContentLambda's invoke unpacks the captured fields and hands them to TeacherProfileComponents.drawTeacherProfileStatCard. The title and value go in as Strings, the icon as ImageVector and the modifier as Modifier, and the composer, cast to Composer from composerObject, is passed with no further cast. The flags are merged with RecomposeScopeImplKt.updateChangedFlags on $tmp1_rcvr | 1. The card method is probably now called teacherProfileStatCard, and its parameters are probably typed as e0.ImageVector, U.Modifier and I.Composer, package names whose origin is unclear. If so, the old call no longer resolves.

I'll point the call at teacherProfileStatCard and cast each argument to the fully qualified type it expects, including the composer. I'll keep the argument order, the changed-flags computation, $flags and the Unit return exactly as they are. I won't rename the captured fields or touch the other cases, even though their names ($this_Popup, $properties and so on) don't fit a stat card. Other callers of the old name still need a look. A test should check that recomposing through case 5 still draws the card with the same title, value, icon, color and modifier.